Many Robolectric activity tests open their screen the same way: launch the main screen, tap the settings icon, land on settings, tap one settings row, then catch the next activity. Each test repeats those five lines. I want one shared way to reach a settings row's screen, so the tests stay short and agree on the route.

Right now the invite test calls Jobs.launch(), clicks R.id.settings_icon, takes the SettingsActivity with Jobs.next, clicks R.id.invite_setting, and takes ShareLinkInterstitialActivity with Jobs.next. The change password, statements, limits, sessions, Facebook, profile and bank tests repeat the same chain and differ only in the row id and the target class. If the route to settings ever moves, every one of those tests breaks separately. I'll add a helper on Jobs, settingsRow(rowId, target class). It does the launch and both hops and returns the typed activity, so each call site becomes one line.

Putting the helper on Jobs, next to launch and next, fits better than a base test class. These tests share no parent, and some build their state before navigating. Each caller still has to do its own setup first, such as Jobs.signUp or the stub server steps, because the helper only navigates. Once the helper exists, the SettingsActivity import in each test is dead, so I'll drop it. Tests that use View for nothing else lose that import too, as LimitsActivityTest does. LinkBankActivityTest probably also loses its StubServer import. The existing assertions, like the link text "app.example/invite", remain the check that navigation still lands on the right screen.